Drawable container state calls a helper named AppLog to set a child drawable's layout direction on API 23 and above. The name says logging, not drawable compatibility, which misleads readers. Layout-direction propagation to child drawables should keep working, but through a clearly named, standard compatibility path.

Today DrawableContainerState sets the layout direction of each child drawable it creates from a deferred or cached constant state. This happens in both the lazy child lookup and the path that builds mutated children. Each time, it calls AppLog.setLayoutDirection, guarded by Build.VERSION.SDK_INT >= 23, before mutate. The class is named AppLog and lives in a compat package. That makes it unclear what it does, and the same misleading name appears elsewhere in the project for reflection casts. The fix is to call the AndroidX DrawableCompat.setLayoutDirection at both sites and drop the compat.AppLog import. The SDK check and the mutate order stay as they are. I am not writing a local wrapper with a better name, because DrawableCompat is the recognized API and it already handles the version differences.

The related files make the same kind of swap. They use BoundaryInterfaceReflectionUtil.castToSuppLibClass and ViewCompat.offsetLeftAndRight, so the AppLog and ViewHelpers uses there need updating too. Once callers are gone, I still need to check whether the old helper classes can be deleted. A test should confirm that a child drawable produced by the container gets the container's layout direction on API 23 and above.